When `getCachedAssetPath` gets an asset that lives in a subfolder, such as "models/foo.bin", it looks up only "foo.bin" at the assets root. The asset is not found, but the cache path is still returned. Nested asset paths should be read and cached correctly.

Right now `getCachedAssetPath` builds `file` as `new File(cacheDir, assetPath)`. It then passes `file.getName()` to `copyAssetToFile` as the asset name, which throws away every directory component. For a nested path the lookup goes to the wrong place, the exception is caught and printed, and the caller still gets back a path to a file that was never written. Passing `assetPath` itself as the source name fixes the lookup. The destination already mirrors the full relative path under the disk cache dir. I could instead flatten the destination to the base name, but that would make different assets with the same file name overwrite each other.

Mirroring the path brings a second issue. `FileUtils.createDirs` only creates the cache root, so the intermediate directories under it may not exist. I need to call `mkdirs` on the parent before copying. For a plain asset name the parent is just the cache dir, which already exists, so that case is unaffected. The method comment also has to stop saying that only the last component is used. A test should copy a nested asset and check that the returned path exists and holds the asset's bytes. It should also check that a top-level asset still works.